The fragment code throughout the app is full of redundant casts. Every view lookup wraps `findViewById` in an explicit cast, such as `(MyTextView)`, `(ViewPager)` or `(LinearLayout)`. Model list elements get cast too, even where the list's element type already gives the right class, as with image entries in the product detail screen. These casts clutter the code and trigger lint warnings. They also force extra imports that exist only to support the casts. We want the fragments cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

Right now the product detail fragment, MyProduct, looks up each of its views with a cast in front of `findViewById`. That covers the ViewPager, the dots LinearLayout, and a long run of MyTextView fields in `Initalize`, including the local `weight`. When it builds the slider, it reads each entry of `data.getImageList()` through an explicit `(EnquiryList_image)` cast before calling `getImage()`. The `EnquiryList_image` import exists only for that cast.

The casts are redundant for two reasons. The project builds against a `findViewById` that is generic in its return type, so assigning to a typed field or local infers the type. That is probably the case, and the toolchain's redundant-cast warning suggests it. Separately, `getImageList()` on `EnquiryList_data` appears to return a typed list, since the cast is flagged as unnecessary, so `get(i).getImage()` resolves without help. I'll confirm the return type before dropping the cast. If the list were raw, removing the cast would break compilation. With both casts gone, the import goes too.

I could suppress the lint warnings, but that leaves the noise in place and keeps the dead import. Simply deleting the casts is the smaller, clearer edit. I'm leaving logic alone. The null check on the image list, `addBottomDots(0)`, the adapter construction and the setText calls all stay exactly as they are. This is purely mechanical.

The same pattern exists in other fragments, and I'll apply the same treatment there. OTP_Screen, Market_Rate, Spice_selcect_list, Ad_edit and the live auction fragment all cast their view lookups. Spice_selcect_list casts `LocationList` elements and Ad_edit casts `CategoryList` elements, each relying on the list's declared type, and each loses the import that was there only for the cast. Ad_edit still uses `LocationList` elsewhere, so that import stays.

One edge case needs care. Where a variable's declared type differs from the layout's actual view class, the old cast would fail with ClassCastException at the assignment. The inferred generic version will throw the same exception at the same assignment, so runtime behaviour is unchanged.

Testing here is essentially a clean compile with the redundant-cast warnings gone. I'd also open the product screen once with images and once with a null image list, to confirm the slider and text fields still populate the same way.